The play-reward list adapter calls its libraries through short, unclear method names (Glide-style image loading, ContextCompat, AlertDialog.Builder, Firebase Database and Auth). These do not match the documented public APIs the project builds against, so the adapter is hard to read and probably won't compile alongside the rest of the app, which is being moved to the standard calls. I want the adapter to use the normal, documented APIs while behaving exactly as it does now: load the thumbnail, tint already-liked buttons green, and record a like in VIDEO_LIKE when the dialog is confirmed.

The adapter's bind method fills each row with the creator name, duration and user count, then loads the reward's image into `attachmentImage`. If `likedIds` contains `rewardId + deviceId`, it disables the like button and tints it with `R.color.md_green_800`. Clicking like opens a dialog and immediately disables the button, applies the same tint and increments the visible count. When the dialog's OK button is pressed, it builds a `LikeModel` and writes it under `VIDEO_LIKE/<rewardId+deviceId>`. All of that is sound. The trouble is how it reaches its libraries: `c_2.e(context).a(...).a(...)`, `ContextCompat.b`, `builder.b`/`builder.a`, `FirebaseDatabase.c()`, `database.a(...)`, `auth.a()`, `databaseReference.e(...).a(...)`. These names are unclear and are not the methods the libraries publish. The neighbouring activities are switching to the standard names in the same effort, so this file has to follow or the project stays inconsistent.

The fix is a straight mapping, call by call, to the documented equivalents. I infer each mapping from the argument shapes and the surrounding use. The image chain takes a context, then a path, then an `ImageView`, so it becomes `Glide.with(context).load(...).into(...)`, and the import changes to `com.bumptech.glide.Glide`. `ContextCompat.b(context, colorRes)` feeds `setBackgroundTintList`, so it has to be `getColorStateList`. On the builder, the call taking a view is `setView`, the boolean one is `setCancelable(false)`, and the no-arg call returning the dialog is `create()`. On the Firebase side I use `FirebaseDatabase.getInstance()`, `getReference("VIDEO_LIKE")`, `auth.getCurrentUser().getEmail()` and `child(likeID).setValue(likeModel)`. The other files use these same mappings, for example `getReference`, `getChildren` and `builder.create()`, so I'm staying consistent with them rather than inventing wrappers or helper methods. A helper would hide the intent and add a second layer to keep in sync.

I'm deliberately not changing behaviour. The tint colour stays the same, and the dialog stays non-cancelable. The key stays the concatenation of reward id and device id, and the status stays "A". The write stays a plain `setValue` rather than a transaction. The like count is still bumped locally in the click handler, before the dialog is even confirmed. `getCurrentUser()` can return null if the session has lapsed. The present code already assumes a signed-in user, and that assumption still deserves a look, but it isn't part of this rename.

Other places that still use the short names need the same treatment. They probably include the `DatabaseReference`/`FirebaseDatabase` imports, any `getValue`/`getChildren` calls, and the action-bar setup in the activities. Those files are being converted alongside this one. I should also check that the Glide dependency is declared in the build file, since the import now refers to it by its real package.

A test should pin down the observable behaviour, not the names. When a row's `rewardId + deviceId` is in `likedIds`, the like button is disabled and carries the `md_green_800` tint list. After the dialog's OK is pressed, a node exists at `VIDEO_LIKE/<rewardId+deviceId>` with the matching reward id, device id, creator email and status "A". The dialog cannot be dismissed by tapping outside it. Beyond that, a clean build of the module is the main check that every call now resolves.